When editing a locker, picking a new spot on the map does not update the locker's location. The coordinates shown on the edit screen stay the same, or keep whatever happens to be in global state. The point chosen on the map should come back to the edit screen and show in both location fields. Leaving the map with Back should keep the existing location.

Right now onActivityResult in EditlockerMappingActivity handles request code 1000, the return from LockerMapEditActivity. It ignores the result Intent entirely. It rebuilds the text from global.ElockerLat and global.ElockerLon and writes it only to elocation, whatever the resultCode. Nothing in that path copies a newly chosen point into those globals. The map screen now records a tapped point in lat2/lng2 and starts from global.ELockerLat/ELockerLon, but this screen never picks that point up.

I'll read "lat" and "lng" string extras from data when they are present. Those go into the string globals, and the parsed double copies go into ELockerLat/ELockerLon, so the next map launch starts at the saved point. Back returns no extras, so a null data or a missing "lat" leaves the globals alone. The map side probably still needs to put both extras on its result, and I should check that it does. Refreshing latandlnt too keeps both fields consistent. A test should check that a result with lat/lng updates the globals and both text views, and that Back changes nothing.